The helper called at the zero-total text and progress-bar call sites in TalroLiaModel goes by `ifTrue`, which does not say that it hands back a value (or nothing) depending on a condition. The shared extension helpers are being renamed to clearer names across the codebase, and these call sites must follow so the model compiles and reads plainly. Behaviour must not change.

TalroLiaModel calls ExtensionKt's `ifTrue` in two places. One builds the zero-volume text through ZeroTotalCalculator only when ticketed, batched and poured volumes all equal BigDecimal.ZERO under Objects.equals, which is scale-sensitive, so 0.00 does not count. The other builds the OrderProgressBarInfo through ProgressBarFactory only when some float volume is above 0.0F, and then clears the zero-total text. Going by these call sites, the helper returns the computed value when the condition holds and null otherwise, and the name `ifTrue` hides that. The extension file is probably being renamed as a whole. Other files switch `nullIfBlankChars` to `nullIfBlank` and `parseLocalizedDecimalOrZero$default` to a plain `parseLocalizedDecimalOrZero`, and Payload2 becomes Payload. So I rename here to `valueIfTrue` and do not keep an alias.

I leave the conditions as they are, including the BigDecimal scale quirk the comment points out and the mixed `info.` and `item.progressInfo.` access. Changing any of that goes past a rename. Every other caller of the old name still needs a look, or the build breaks. Tests should pin down that an all-zero ticket still gets the zero-total text, that any positive volume gives a progress bar and null zero text, and that a 0.00-scaled total does not count as zero.